Right now, building any instance of this tree property-form model wipes the properties out of every other instance, because they all share one root. Two forms on screen at once cannot coexist. Beyond that, a property listed as disabled can still be edited, because the lock check never matches a property name. When children are shown in a rearranged order, change notifications and add/remove refreshes can also point at the wrong rows. Each model should own its properties, disabled properties should be read-only, and row notifications should match what the table displays.

The root container is a static field on the class, and every constructor passes that same node to super and then calls root.removeAllChildren(). So the second model built clears the first model's tree, and both models then hand the same node to their tables. The existing comment in the no-argument constructor already says this. The fix I want is one root per instance. The only catch is that the root has to exist before the superclass constructor runs, since AbstractTreeTableModel takes it as an argument. I can't assign an instance field before super(...), so I'll add a private constructor that takes the node, passes it to super, and stores it in a non-static root field. The four public constructors will call this(new DefaultMutableTreeNode(new Parameter("Root", null))) and keep their existing bodies. The removeAllChildren() call on a fresh node becomes harmless. The root field has no initializer, so nothing overwrites it after the private constructor sets it.

isCellEditable checks disabledProperties.contains against the node's user object. That object is a Parameter wrapping both the property and its value, while disabledProperties presumably holds property names. The lookup therefore never matches, and disabled leaves stay editable. The method should ask for the node's property through the model's existing getProperty(node) accessor, and the doc comment should say "property name" rather than "user object". I still need to confirm that getProperty returns the same kind of key that callers put into disabledProperties.

The third problem is about indexes. The model keeps an indexMap from a parent to an int[]. It is probably a display ordering, with getChild translating a view index into the real child position. getIndexOfChild ignores that map and returns the raw TreeNode.getIndex. nodeChanged uses parent.getIndex directly, and nodesChanged builds its child array with getChildAt on the raw indices. Once a parent has a mapping, the table gets told about the wrong rows. I'll make getIndexOfChild take the raw index, search the mapped array for it, and return that position. If there is no mapping, or the index isn't found, it falls back to the raw index. nodeChanged will go through getIndexOfChild, and nodesChanged will fetch children with getChild so they match the view indices it fires. The linear search is fine at property-form sizes.

A mapping goes stale as soon as a parent's children change. Adding a child property, adding a top-level property, or removing a property would leave an int[] whose length and entries no longer match. So whenever the structure changes I'll drop the parent's entry before calling nodeStructureChanged. That means the node that got a new child, the root on addProperty, and node.getParent() on removal. For removal, the entry has to be read before removeFromParent() detaches the node. I should check whether anything rebuilds the map lazily afterwards; presumably whatever created the mapping does. I'm not trying to preserve a custom order across structural edits here.

Removal still calls nodeStructureChanged(root) rather than the actual parent. That is not part of this fix, so I'll leave it and not rely on it.

Tests should build two models with different values and check that each root keeps its own children. A leaf whose property name is in disabledProperties should report not editable in the value column, and column 0 should stay uneditable. With a parent mapped to a reordered index array, getIndexOfChild should return the view position and stay consistent with getChild. After addProperty or removeProperty, getIndexOfChild should fall back to raw indices and the child count should be right.